In multi-select mode, the planned tools and planned items lists show checkbox ticks on the wrong rows after scrolling. When a row is recycled for another entry, it keeps the previous entry's tick. Each row should show only whether its own entry was ticked, so selections stay trustworthy.

Right now PlannedToolsVH's map sets the cost text and switches between checkBox and showMore based on multiSelect, but it never sets isChecked. onClick calls super.onClick and then flips the box. That tick lives only on the view, so when the holder is re-bound to a different PlannedTools the box keeps whatever state it had. PlannedItemVH behaves the same way. My fix is to keep the state on the model, an isSelected var on each item. onClick writes the flipped value into it, and map sets checkBox.isChecked from it before the multiSelect branch. Every bind then overwrites the stale view state. This holds even when the box is hidden, so it is never left in an old state.

PlannedTools is a Parcelize data class, so the new body property needs @IgnoredOnParcel. A test should bind a ticked item, then a different item, then the first again. It should confirm the second item shows unticked and the first is still ticked.